Deserializing a pro video CERFA status from JSON goes wrong when the object holds any field besides the film status and the CERFA date. An unknown field's value is never consumed, so the reader loses its place. Unexpected fields should be ignored and parsing should carry on.

The adapter reads an object by looping over names. It checks the name against the film status field, then separately checks it against "cerfaDate". Those are two independent ifs, and there is no fallback. When a name matches neither, its value is never consumed. The next nextName call then lands on a value token, which probably throws or misreads the stream. I'll make the checks one if / else-if chain and add a final else that calls reader.skipValue(). Because the names are mutually exclusive, the chain changes nothing for known fields. It simply ensures every name's value is consumed exactly once.

The existing handling stays as it is. A bad cerfaDate is still skipped and the date set to null. An unmatched status string still surfaces valueOf's IllegalArgumentException. A test should deserialize JSON that puts extra fields before, between and after the two known ones, including nested objects or arrays. It should check that the status and declaration date come out right.